When every wire slot in the pool is live, emitting another beam fails instead of quietly sending nothing, and a wire sitting in the first pool slot is ignored when checking whether an emitter is fed or blocked. Beams should behave correctly in both cases.

Right now Wire.spawn has no branch for the case where no pool slot is free. It falls through and goes on to set direction and color on a wire it never got, which probably throws. The fix is to return null there, as it already does when a wire runs the opposite way, and to update the doc comment to match. The re-emit path then has to check w2 for null before it touches w2.target. The two scans for wires feeding a type 4 source count with while(--i > 0), so they never look at pool[0]. Switching to >= 0 brings that slot into both checks. In the drawing loop I also fold the target.wires null check into the else-if condition, in place of the separate continue inside the branch.

The tests should pin two things down. First, spawn returns null once all 64 pool entries have state 0. Second, a beam blocked by an emitter shining back at its own source is not sent again. Its target should be that emitter, and that emitter should stay unlit.